The video screens lack tests for two edge paths. The first is a feed that parses but has an item missing its thumbnail: the list should keep the rows it already shows, and watching an existing row should still open that row's video. The second is the player opened with no video id or origin: it should cue its fixed default video, and Back should return to the video list. Both paths should be pinned before further changes.

Today `offlineOrUnreadableFeedLeavesTheList` only feeds `workOnJSON` a page of HTML and checks that the list still has 3 rows. That covers input that is not JSON at all. It does not cover a reply that is valid JSON where the first item is complete and the second has only an id and title. I expect `workOnJSON` to give up on the whole batch when one item lacks a field, but nothing checks that. A rewrite that fills rows as it reads would leave the list half-replaced.

I will extend that test rather than write a new one, because it already builds the screen with the stored rows. I will keep a handle on the `ListView` and send the partial feed. Then I will check three things: the count stays 3; row 1's `tvData` still reads "Coboy Junior - Eeaaa"; and choosing `mnuNonton` on row 1 starts `NontonVideo` with `strIDVideo` "nq-zG0bwv_s". The last check matters because the screen probably keeps the ids in a separate list, and that list must stay in step with the visible rows.

For the player, a separate test starts `NontonVideo` with no extras and waits for idle. It asserts that the `youtubeplayer` view reads "Video: 48pGg0rZ0jU". It then clicks `btnBack` and expects `DaftarVideo` next, so the missing origin falls back to the video list rather than failing. Other screens' tests get similar edge cases at the same time.